The string checks in the user email validator, and in several other validators and mappers, call the cryptic helper hv7 through methods like k0 and f1. These names say nothing about what they check. Readers cannot tell whether input is rejected as blank or only trimmed. The code should state that intent plainly.

UserEmailValidator treats an email as empty when it is null or when hv7.k0 returns true. Before matching against ValidationPatterns' email pattern, it passes the email through hv7.f1 and calls toString. Judging by their use, k0 is probably a blank check and f1 a whitespace trim. The trim reading is supported by comments elsewhere that speak of f1 "leaving nothing". I want to call the standard kotlin.text.StringsKt.isBlank and StringsKt.trim instead, so the meaning is plain. Before swapping, I need to confirm that hv7's behaviour matches these exactly, especially which characters count as whitespace. Otherwise validation results could shift.

The same helpers appear in other callers: AppVariantValidator, UserIdLengthValidator, BlankTextChecker, ComposableNameMapper, PushTokenResendAction, ScreenDescriptionBuilder, ListenerSnapshotSanitizer and CustomTraceValidator. I'll replace them all at once and drop the hv7 imports. Tests should pin down three cases: null, empty and whitespace-only emails count as empty; an email with surrounding spaces is matched on its trimmed form; and a length check at exactly maxLength still passes.